The Braintree payment fragment talks to the Braintree Drop-in and Google Pay SDKs through short identifiers that say nothing: a type named s1_2, an exception named y5_2, and setters such as t, s, o, n, l, k and m. Nobody can tell from reading it which options are turned on, which result is refused on card-only sites, or which exception is being ignored. Please have the fragment use the SDKs' public, named API. The payment flow must behave exactly as it does today: the same options, the same 3DS data and the same routing of results.

The fragment builds a DropInRequest with a Google Pay request whose TransactionInfo is assembled through A1(), c, d, b and a. It sets two boolean options through t and s, and on sites restricted to Braintree cards it sets a third through o. When 3DS is enabled it fills a ThreeDSecureRequest and a ThreeDSecurePostalAddress through single-letter setters. Elsewhere it collects Kount device data and swallows y5_2. On success it checks whether result.b() is an s1_2 and reads the nonce string through result.b()?.a(). None of these names says what it does, so reviewing the restriction logic or the 3DS payload means guessing.

The fix is to name each call after its public SDK member and to leave every argument as it is. TransactionInfo uses newBuilder, setTotalPrice, setTotalPriceStatus, setCurrencyCode and build. The two unconditional options become setMaskCardNumber and setMaskSecurityCode, and the restricted-site option becomes setPayPalDisabled. The 3DS calls become setEmail and setAmount, and the address gets setGivenName, setSurname, setPhoneNumber and setPostalCode, in the order firstName, lastName, phone, postal code. The caught exception is InvalidArgumentException. The result check tests paymentMethodNonce against PayPalAccountNonce and reads paymentMethodNonce?.string. The two imports change to match. I'm not adding wrappers or constants, because a plain rename is easy to check line by line against the current arguments.

I have to get each mapping right, because a wrong guess still compiles and silently changes behavior. Swapping the two mask options, or putting the surname into the given-name field, would go unnoticed. The restricted-site pairing holds together: disabling PayPal in the request matches rejecting a PayPal nonce on success, which is the double check the existing comment describes. The total-price status stays the literal 3. I'm keeping it as a number rather than swapping in a named constant, so the value sent is exactly the current one.

The null handling has to survive. A missing nonce still becomes an empty string, a missing paymentMethodType still falls back to DropInPaymentMethod.UNKNOWN, and a null nonce on a restricted site is not a PayPalAccountNonce, so it still goes to onResult. The device-data failure is still caught and ignored, and the payment is still added and onContinuePressed still runs. The 3DS block still runs only when isBraintree3DSEnabled is true.

The same kind of renaming is needed in other places that call these SDKs. The Crashlytics user-ID call becomes setUserId. The performance session code uses Clock, Timer, ConfigResolver and the v1 PerfSession builder. Those changes travel together with this one. The Airship messaging service appears alongside them with its members injector, and its injection wiring probably still needs a look.

A test should pin the routing down. On a restricted site, a PayPalAccountNonce result calls onCardIsNotAllowed and never onResult. A card nonce on the same site reaches onResult with its string. A result with no nonce and no type yields an empty string and UNKNOWN. On the request side, the test should check that card number and security code masking are on, that PayPal is disabled only for restricted sites, that the Google Pay total price, status and currency match the inputs, and that with 3DS enabled the email, amount and each billing-address field carry the customer's values.